The helper classes behind the text-to-speech screen have single-letter names, and so do their members: `b`, `c`, `a`, `a_2`, `a_3`, `a_4`. Reading `Main` means guessing what `voice.a_2` holds or what `b.a(...)` does. The same name stands for different things depending on its arguments, or on whether it is a field or a method. I want every helper class and member that `Main` touches to have a name that says what it is for: audio bytes, the player, the cache, the download, the chosen folder, the file filter. The behaviour of playing, caching and saving must not change.

Right now `Main` holds a `b` called `voice` and a `c` called `file`. On the play path it clears `voice.a_2`. It asks `b.a("voice UZ." + hash)` whether the clip is already in a record store, and loads it with `b.a_2(...)` if so. Otherwise it downloads with `b.a(word, language)` and clears the old store with `b.a_4(storeName)`. It then builds a player into `voice.a_3` from the bytes in `voice.a_2`. On the save path it creates a `c`, calls `file.a(".mp3")` to set a filter, and later writes `voice.a_2` to a path built from the static `c.a_2`. The comments explain each step, but the identifiers do not.

The naming is worse than terse. `a` on `b` is two unrelated static methods told apart only by arity: one is a cache check returning boolean, the other a network fetch returning bytes. `a_2` means a static cache loader on `b`, an instance byte array on `voice`, and a static folder path on `c`. Inside `commandAction` the `Command` parameter is also called `c`. So `c==save` and `new c(dis)` sit a few lines apart with different meanings, and Java picks between them by context. Adding more comments would not fix this. Giving each thing its own name does.

I'll rename `b` to `SpeechLoader` and `c` to `FileBrowser`. `a_2` becomes `audio` on the loader instance and `currentPath` on the browser, and `a_3` becomes `player`. The static methods become `isCached`, `loadCached`, `fetchSpeech` and `deleteCached`, and the filter method becomes `setFilter`. These names follow what the surrounding comments already say each call does, so nothing new has to be learned. The query-encoding helper that the speech loader calls gets a clearer name in the same pass, though it is a separate class.

This is a pure rename, so every call has to keep the same static-or-instance form. `isCached`, `loadCached`, `fetchSpeech` and `deleteCached` stay static calls on the class. `audio` and `player` stay instance fields on `voice`. `currentPath` stays a static read on `FileBrowser`, as `c.a_2` was. The store key string "voice UZ." plus the hash does not change, so clips already cached keep being found. The order is also kept: clear `voice.audio` before lookup, close the old player, realize, prefetch, set the volume, start. `setTitle` and `setCommandListener` on the browser are inherited or already named and need no change.

Other edits go with this one. The class files themselves have to be renamed, with their fields and methods, to match. Any other reference to `b`, `c`, `a_2` or `a_3` in the project still needs a look, and so does the encoder helper's old name. The compiler will catch misses in Java, but reflection or string-based lookups, if any, would not be caught. I expect none here.

To check it, the project must compile with no leftover old identifiers. Then three runs should behave as before: a first play of a phrase downloads and plays it, a second play of the same phrase and language plays from the record store, and saving writes the mp3 into the chosen folder under the typed name with ".mp3" added. A short test could also confirm that after a failed lookup or download `voice.audio` is still null, so no earlier clip is replayed.